The test helpers for the lot screens can't yet drive a lot's result screen through its full life, and the new result-screen tests need that. Today a test that follows a started screen gets only the Activity. It cannot pause, stop, restart or resume it the way another screen covering and uncovering it would. When a screen opened for a result closes, the caller always receives a cancel, never the result code and data the screen set. A test also has no dependable way to step through a result's cards, because under the test host the flipper's animation never ends.

Right now `next` looks up the intent the screen last started and builds that activity with Robolectric. It calls setup, keeps only the Activity, plays it for the given milliseconds and returns it. The controller is thrown away. The result tests need to push the result screen through pause, stop, restart and resume, to mimic composition or a tutorial covering it and then closing. So the helper has to hand the controller back.

I don't want to break the existing callers of `next`. My plan is to add `nextController`, which does the same lookup, build, setup and play but returns the `ActivityController<Activity>`. `next` then just returns that controller's `get()`. The missing-intent AssertionError and the ClassNotFoundException wrapping stay as they are. The unchecked/rawtypes suppression goes onto the new method, because that is where the raw `Class` cast now happens.

`closed` always delivers RESULT_CANCELED with a null intent. The repeat-draw flow needs the animation screen's real result to reach the result screen, since that is how the screen knows a new draw happened. I'll add an overload that takes the closing Activity and reads its shadow's result code and result intent. The two-argument form passes null, so current callers still get a cancel. It still scans `getNextStartedActivityForResult` for the matching class name and returns at the first match. Everything after the loop is left as it is. One edge case: a closing screen that never called setResult. Its shadow should then report the default code, which is worth a quick look.

Stepping through cards is the fiddly part. The ViewFlipper under the test host switches to the next card at once and never runs the out animation. The result screen probably waits for onAnimationEnd before it updates the neighbouring cards and arrows, or unlocks further taps. My `flip` helper taps the arrow, takes the flipper's out animation and reads its private `mListener` through ReflectionHelpers. It calls `onAnimationEnd` on that listener by hand, then plays the activity for 200 ms. The helper assumes a listener has been set. If the screen ever sets none, this throws a NullPointerException, which is an acceptable loud failure in a test helper. Patching the shadow animation globally would be the other choice, but that affects every animation in the app. Reaching in for just this one listener is narrower.

The tests should show four things. Going right and left through the ten-card lot keeps the card names consistent, even across a pause, stop, restart and resume. Each new card carries the New mark. Repeat re-enters LotAnimationActivity with fromActivity 4002, and after the animation closes with its result the coins drop by 10. Sale becomes enabled on a card with surplus copies and brings the stock to zero.